Calls that a test starts are still live on the test server after that test finishes. The call ends only when a later test signs in again. Until then it can leak into the next test and keep an anchor busy. Each test's calls should end when its screens close, so no test inherits another's call.

Right now the sign-in helper in ChatCallTestKit ends every link in `state.links` inside its `synchronized(state)` block before it sets up gold and VIP. `closeScreens` only finishes and destroys the activities the test opened. So a call a test leaves running stays on the server, holding its anchor, until some later test calls sign-in. Anything that runs in between sees a busy anchor. A new test where a non-VIP user's call rings out over about a minute makes that gap matter more.

I'll pull the link-ending into a small private helper that locks the backend state and ends a copy of the links. Sign-in will call it, and `closeScreens` will call it after destroying the screens. I copy the values with `toList()` because `endLink` probably changes the map while I go through it. Sign-in still clears the links first, so an order-dependent leftover is covered either way. A test should check that after `closeScreens` no links remain and the anchor can take a new call.